The request that saves a user's favorite municipalities is named as if it loads certificates. Several other request builders also take parameters whose names don't match the fields they fill. Make these names say what the requests actually do, so callers aren't misled.

In the favorites picker, both the save-and-exit path (when coming from the profile) and the main save path build their request through ApiRequests.loadCertificates. That method actually sends a PUT to the municipality "Favorite" endpoint with the selected favorites' ids, in list order. The name is simply wrong, and anyone reading the activity would think it fetches certificates. I'll rename the method to saveFavorites and update both call sites. Behavior stays identical, including the empty-selection handling the comment describes.

While I'm in ApiRequests I'll also rename misleading parameters: getMenuItem's level becomes menuId, getNewsDetails' langId becomes municipalityId, getBanner's location becomes municipalityId, and the tax application's text-field names become userCode, userName, blockNumber and sectionNumber. I'll also fix the stale javadoc reference to addMunicipalityHeader. Other callers of loadCertificates, if any, still need a search. The compiler will catch them. A test should check that saveFavorites still hits "Favorite" with the same body.